On the home screen, a horizontal swipe on the horizontal scroll strip is sometimes taken over by the enclosing vertical scroller before the strip reacts, so the strip fails to scroll. Horizontal drags should reliably scroll the strip, while vertical drags that start on it still scroll the page.

Right now the view records only `downX` on ACTION_DOWN. On ACTION_MOVE it makes its decision once, on the first move whose horizontal distance exceeds `touchSlop`, and keeps it until ACTION_UP or ACTION_CANCEL. Until then it does nothing to hold off the parent, so a vertically scrolling ancestor can intercept during the first few moves and take a gesture that would have turned out horizontal. To fix this, I call `requestParentDisallowIntercept(true)` on ACTION_DOWN so the parent waits. That creates a new risk: a purely vertical drag would be blocked. So I also record `downY`. If the vertical distance passes `touchSlop` while the horizontal one has not, I mark the gesture as decided by setting `intercepting`, and I release the parent with `requestParentDisallowIntercept(false)`.

Setting `intercepting` in that branch matters. It stops a later horizontal move from reversing the hand-off, which matches the existing once-per-gesture rule. If a single move passes the slop on both axes, `isMoved` wins and the horizontal path runs. The checks use a strict greater-than, so a move of exactly the slop counts as no movement. The reset of `intercepting` on UP and CANCEL is probably already there, but I need to confirm it. Tests should cover three cases: a vertical-first drag lets the parent intercept, a horizontal-first drag keeps the parent blocked for the whole gesture, and a diagonal move that crosses both slops is treated as horizontal.